View lookups across the app still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(EditText)`. These casts are redundant now that the lookup returns the target type generically. They add noise and trigger IDE and lint warnings. The goal is to drop them everywhere, including in this local-video fragment, with no change to behaviour.

In the local video fragment, `playListTab` and `localListTab` are assigned from `rootView.findViewById` with a `(TextView)` cast. The URL dialog's `et_url` field is fetched with an `(EditText)` cast. `findViewById` is generic in its return type, so the compiler infers the type from the assignment target, whether that is a field or a local. The casts are therefore redundant. Removing them keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. Neighbouring lines, such as the `historyRecyclerView` and `historyEmptyView` lookups, already work without a cast, so this just makes the file consistent.

I only remove casts where the result goes straight into a typed variable. A lookup that is chained directly into a call, like the `setOnClickListener` calls on `tv_play_list` and `tv_local_list`, needs no cast anyway. The same sweep is happening in the user, bind-phone, login, TV live and withdraw screens. There is nothing new to test, since behaviour is unchanged. A compile, plus a quick check that these screens still inflate, is enough.